The main screen's wiring is hard to follow because its names say the wrong thing. The callback named for downloading a post actually deletes it. The ones named for clearing or updating an "index file" really wipe all app data and import from a URL. The helpers it calls, such as handlePost, runSnackbarAction and importManually, hide what they do. Simple state reads and writes go through small wrapper calls. I want each callback and helper named for what it really does, and state read and set plainly, with no change to how the app behaves.

Right now MainActivityContent builds the navigation graph by passing callbacks whose names don't match their bodies. onDownload launches handlePost on the repository, the post, the view model and the snackbar state. Judging by where it is used, that is the delete path. onClearIndexFile calls runSnackbarAction with the repository, the prefs and the activity, which clears the stored data. onUpdateIndexFile runs importManually on Dispatchers.IO with a forceReimport flag. The file-picker effect calls importFromUri. Theme, font scale and the custom snackbar are all MutableState holders. They are read and written through wrappers: readThemeMode, writeThemeMode, readFontScale, writeFontScale, readShowCustomSnackbar, readSnackbarMessage and dismissCustomSnackbar. Someone reading this file can't tell what a tap does without opening every helper.

My plan is a naming pass plus inlining the trivial accessors. The callbacks become onImportClicked, onDelete, onSettingsClicked, onThemeChanged, onFontSizeChanged, onClearData and onImportFromUrl. The selection callbacks become onPostSelected and onSettingsChange. The two current values become currentThemeMode and fontSizeScale. The helpers become deletePostAndRefresh, clearAllDataAndRefresh, importFromUrlAndReport and importSelectedFile. I could have kept the wrappers and only renamed them. But they add an extra name for each plain .value access, and the holders are already MutableState, so direct reads and assignments are clearer. Before I inline them I need to confirm that each wrapper really does nothing beyond reading or setting .value. If writeThemeMode or dismissCustomSnackbar had any side effect, dropping it would change behaviour. The prefs writes already sit next to those calls in the lambdas, under "theme_mode" and "fontSizeScale", and they stay where they are.

Some behaviour has to stay exactly as it is. The URL import still launches on Dispatchers.IO, and the comment explaining why stays. The custom snackbar is still drawn after the graph inside the same Box, aligned to the bottom. Its LaunchedEffect(Unit) still waits 3000 ms and then hides it, now by setting the flag to false. The file import is still keyed on currentUri, so it runs on first composition and whenever the URI changes. The arguments passed to each renamed helper are unchanged.

Other code has to change with this. The navigation composable's parameter list must take the new names, or this won't compile. The four helpers need renaming wherever they are defined. The old accessor extensions probably become unused and can go once I've checked for other callers. The activity setup that hands off to this class should refer to it as MainActivityContent. Adding a shared helper that sets the snackbar message and visibility together also seems reasonable. I also want to check whether the worker's default repository argument is usable from Java or from a WorkManager factory.

Since this is meant to be behaviour-neutral, tests should lock in the effects. Deleting a post removes it and refreshes the list. Changing theme or font size updates the state and the "theme_mode" and "fontSizeScale" prefs. Clearing data and importing from a URL both report through the custom snackbar. The snackbar disappears after its delay, and a repeated show while it is visible doesn't restart the timer. Choosing a file triggers exactly one import each time the URI changes.